A request's progress and finish callbacks always reach callers by way of the main thread. Callers that don't need the UI pay for that extra hop, and tests can't tell when a download is done. Callbacks should come straight from the request's own thread.

Right now `Request` runs `perform()` on a thread named "Request", then wraps both `onFinish` and each `onProgress` in `TaskUtil.post(..., 0)` so they run on the main thread. Because of that second hop, the dialog test can't just wait for the worker. It loops up to 100 times, idling the main looper and sleeping 50 ms, until an installer intent or a toast shows up. That is slow and guesswork. I'll drop the `TaskUtil` dependency and call the callback directly after `perform()` returns, and inside `reportProgress`. The null check on `callback` stays in both places. I'm not keeping an optional main-thread mode, because two delivery paths would only keep the ambiguity alive.

Now every callback runs on the worker. Any caller that touches views or starts activities has to post to the main thread itself, and I still need to check each `RequestCallback` implementation for that. Progress calls are now synchronous, so a slow `onProgress` slows the download. I'll update the `RequestCallback` doc to say which thread it runs on. The test should join the threads named "Request", idle the main looper once, and then assert on the started installer intent.